The update dialog in VersionUtil fetches the current activity twice, once as an Activity and once as a Context, and uses both to build the dialog and start the download. This is redundant and confusing. The dialog and the download should use one activity reference, with no change in behaviour.

showUpdateDialog calls BaseApplication.getCurrentActivity() twice. The result is stored as both `activity` and `context`. `context` goes to the AlertDialog.Builder and, through the positive-button listeners in both the forced and the optional branch, to downloadApk. `activity` is passed to setOwnerActivity and is compared against getOwnerActivity(). Since both locals hold the same object, `context` adds nothing. Keeping two names also suggests they might differ. I want one final `activity` used everywhere: in the Builder, in setOwnerActivity, and in both downloadApk calls. An Activity is a Context, so downloadApk and the Builder still accept it.

I prefer removing `context` over removing `activity`. The owner-activity check and setOwnerActivity need the Activity type, so `activity` has to stay. Behaviour should not change, including the reuse check that rebuilds the dialog when the owner differs. The same cleanup pass also tidies CacheUtil by dropping a redundant local and an unused getAll() lookup. A test should confirm that the dialog still reopens on a new activity and that the download button starts downloadApk in both branches.